On the activity detail screen, tapping the topbar map button or the address before the detail has loaded, or when it never loads (for example an unknown activity id), crashes the app. Tapping the map button in that state should show the usual "暂无活动地址经纬度" toast, and tapping the address should quietly do nothing. No one should hit a crash just by tapping too early.

In ReadMoveDetailActivity1, `item` is only assigned once the detail response comes back. Both the topbar right-button listener and the `R.id.read_address` case in onClick call `item.getContent().getLon()` straight away. So any tap before that response arrives, or after a failed lookup, dereferences a null `item`. The code comment even says the listener relies on the load having finished, and nothing enforces that. I could disable the buttons until the load completes, but that spreads state across the load callbacks. The simplest fix is to check for `item != null` first in both existing conditions. With that, the map button falls through to its existing toast branch and the address tap falls through to nothing, which matches how each already handles a missing longitude. The stale comment on the listener needs rewording to say the no-location toast shows until the load finishes.

The test in MoveDetailTest should open the screen with an id of "999" that presumably resolves to no activity, then let the looper settle. It should assert that the map tap produces that toast, and that the address tap starts no next screen.